The half-hourly consents screen is still built on the wizard scaffold and the old top app bar. Every other screen has moved to the shared screen scaffold and top bar. Because of this, the consents screen looks and behaves differently from its neighbours, and it keeps the older components in use. The screen should use the standard screen scaffold and top bar, with the same title, back handling and body content it has now. It should look the same as the other migrated screens.

Right now HalfHourlyConsentsScreenKt hands a ToolbarContent lambda and a BodyContent lambda to WizardScaffold.WizardScaffold, along with a remembered scaffold state. The toolbar lambda calls TopAppBar5.TopAppBar with the title and the remembered onBackClick. The body lambda's first parameter is cast to WizardScope. The code comments say both lambdas capture the three callbacks from this call. The screen is tied to the wizard-specific scaffold, and nothing about the consents flow needs that.

I'll switch the outer call to ScreenScaffoldKt.ScreenScaffold. Its argument shape looks like the old one: null modifier, the scaffold state, the toolbar lambda, two nulls, then the body lambda, with the same changed mask 196992 and default mask 25. That means the composable lambda keys and the remembered-lambda setup can stay exactly as they are. In the toolbar, TopAppBar5.TopAppBar becomes TopBarKt.TopBar with the same title, null and onBackClick. The body lambda now receives PaddingValues instead of WizardScope, so I change the cast and add the PaddingValues import. I'm keeping the variable name WizardScaffold and the "it" null check, which avoids touching the body further. I'm not building a custom Scaffold inline, because the shared component exists to keep the screens consistent.

One thing still needs checking: does the body ignore the padding it now receives? If so, content could sit under the top bar, and I'll need to confirm the body lays out correctly. I also need to confirm that ScreenScaffold really uses the same default mask, so the two null slots mean the same things they did before. A screenshot or UI test should show the title, a back press that calls onBackClick, and body content that starts below the bar.